The thumbnail connection interface only accepts a ticket's FileMessage, so the support chat's thumbnail cache can't implement it and has to rely on its own separate contract. One shared registration contract should serve both ticket file messages and support chat messages, so thumbnail handling stays consistent across the two chats.

Right now Connection has a register method that takes a FileMessage, plus getState returning a raw StateFlow. ChatRepositoryImpl takes a Connection in its constructor and passes it to the nested ThumbnailRepository, which forwards each FileMessage through register. The support chat's ThumbnailCache works on a different message type, ChatItem.Message. Because the interface is tied to FileMessage, that cache sits on its own ThumbnailSource/onMessage contract. I'll make the interface generic over the message type and not add a second near-identical interface. That way each cache declares which message type it takes, and callers keep type checking.

In this file, the constructor parameter and ThumbnailRepository's field both become Connection<FileMessage>. register(file) then still compiles without changes. The ticket ThumbnailCache must implement Connection<FileMessage>. The chat one implements Connection<ChatMessage> and skips messages that have no file. getState stays a raw StateFlow, so callers still need to cast. Every other implementer and injection point probably needs a look too. A test should check that registering a FileMessage through ThumbnailRepository reaches the connection unchanged.